The equipments step of sign-up refers to its layouts and strings through the unusual names `R$layout` and `R$string` instead of the generated `R` class. The sibling sign-up fragments use plain `R.layout` references, so this fragment stands out and probably does not build against the generated resources. It should use the same resource references as the rest of the module. The screen should still inflate its layout, and the info dialog should still show the equipment title and description. Nothing about what the user sees should change.

Right now the fragment imports `R$layout` and `R$string` from the app package. It uses them in four places. In the else branch of view creation it inflates `fragment_equipments`. In `onInfoClick` it inflates `dialog_notifications_info`. After `show()` it sets the dialog's title to `equipments` and its description to `select_the_equipments_that_you_have_available`. Why the code uses the dollar-sign form is unclear. In Java source, nested resource classes are reached as `R.layout` and `R.string` on the single generated `R` class, and the new sign-up fragments (age, allow-notifications, body) all import `R` and write `R.layout.fragment_...`. So these imports most likely do not resolve, or at best only work by accident.

The fix is to import `com.fenvivia.health.fitness.R` and reference `R.layout.*` and `R.string.*`. I could instead import the nested classes directly, but that would still be inconsistent with the sibling fragments, and a single `R` import covers both layouts and strings. The resource names stay exactly the same, so the layout, the shared dialog, and the strings that override its wording after `show()` all behave as before. The `requireNonNull` and transparent background handling around the dialog is not affected.

I should also search the project for any other `R$` references, since other screens may use the same form. They need the same treatment, or the build will still fail somewhere else. A test should confirm that the fragment inflates `fragment_equipments` when it takes that branch. It should also confirm that tapping info shows the dialog with the equipments title and the select-your-equipment description, and that the done button dismisses it. Beyond that, a clean compile of the module is the main check.